In the organization course list, the lecture-state label sometimes shows a stale text and background colour from another course. This happens when a course matches none of the start-time/course-type combinations. Such rows should show no label text and no background colour, so courses are not mislabelled while scrolling.

In OrganizationCourseAdapter, tv_LectureState gets its text from Util.getLectureState and its background from Util.getLectureStateColorInt only when the condition holds. Since && binds tighter than ||, that means a StartTime is present for type 1 or 3, StartTime is null for type 2 or 4, or the type is 5. In every other case the view is left untouched. Because holders are recycled, the label keeps whatever the previous row bound, so a type 1 course with no start time can show another row's state and colour.

The fix is an else branch that sets the text to an empty string and the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I keep the condition as it is, since only the missing reset causes the bug. The later isEmpty check on StartTime, which decides visibility and tv_end, stays unchanged. A test should bind a labelled row, then rebind the same holder with, say, type 2 and a non-null StartTime, and check that the text is empty and the background is transparent.